The series label painter maps a series' symbol shape and size using bare numbers (0 to 10 for shapes, -1 for "no size set"). Nothing ties these numbers to the shape definitions in the series symbol class, so a reader can't tell which shape each case means, and the code can silently drift if those definitions change. The mapping should be written in terms of the named shapes and sizes while behaving exactly as it does now.

Today the painter switches on s.shape() with cases 0 through 10, passing each value through to symbol unchanged and sending anything else to 0. Then it treats a size of -1 as "unset" and replaces it with 6, the same default used when s is null. These numbers are really SeriesSymbol's shape ids (NONE, DOT, BOX, TRIANGLE, DIAMOND, STAR, VERT_LINE, HORIZ_LINE, CROSS, CIRCLE, SQUARE) and its DEFAULT_SIZE marker. Other files are getting the same cleanup, such as chart base types, hole values and interval units, so this file should follow suit. I'll switch the case labels to the SeriesSymbol constants and compare size against SeriesSymbol.DEFAULT_SIZE. The comments should name NONE to SQUARE and DEFAULT_SIZE instead of the raw numbers.

I'm keeping the assigned symbol values as plain integers. They are the renderer's own symbol codes, not SeriesSymbol ids. They only happen to match, and that match is the mapping the switch expresses. Collapsing the switch into a straight copy would hide that. Case labels have to be compile-time constants, so I still need to confirm that SeriesSymbol's fields are static final ints with these values and that DEFAULT_SIZE is -1. Otherwise behaviour shifts. A test should cover each of the eleven shapes mapping to the same code as before, an out-of-range shape falling to 0, a DEFAULT_SIZE series and a null series both giving size 6, and an explicit size passing through.